The slot screen reached from the extras menu (state 9), its two tab pages (the key list, state 8, and the layout page, state 143), and the way back from them can break. Leaving with the back key, rather than a tap, can crash, and the slot screen can fail before any slot has been chosen. I want these pages to work reliably. The screen should switch between its two orders, its reset should survive a save and reload, and every back path should return to the extras menu. Tests should cover all of this so it stays that way.

In FormationScreen, the back branches of two handlers call GameState.setState(6) or GameState.changeState(6). They then clear the pressed button by reading GameState.touchedElement.id in one place and GameState.selectedArea.id in the other. That works after a tap. When the same branch runs from the back key, no element was touched, and those fields are probably null, so the handler would throw. Separately, slotSelected is declared with no initial value. Its comment says it is indexed by slot, so any read or write before something assigns it would fail.

The smallest fix is to skip the button reset when there is no touched element or selected area. Nothing was pressed on screen in that case, so skipping it loses nothing, and the state change still happens. I could instead send key presses through a fake touched element, but that would spread into the input code for no gain. For slotSelected, I give it a four-element array up front, which matches the four slots in the data arrays. Something else may still reassign it, and that is fine.

The tests go in MenusTest, with a helper that goes from the main menu through the extras menu to state 9. The first test seeds FormationScreen.dataHigh with a reversed order. It checks with assertSame that activeImage starts as dataHigh, that the lower tab switches it to dataLow, and that the upper tab switches it back. Then it taps reset and expects dataHigh to be {0, 1, 2, 3}. It changes one entry, calls GameState.loadGame(), and expects the reset order again, which shows the reset was saved and not only held in memory. Finally it presses back and expects state 6.

The second test covers the tabs. The left tab opens state 8, and back from there lands on 6. The other tab opens state 143, and its own button returns to 9. Opening 143 again and pressing back must land on 6, not 9, because back from the layout page should lead to the extras menu. These key-driven backs are the paths where the missing null check would have crashed.